UserManager is reached through a scatter of overlapping method names: several for showing the VIP rank icon, and several each for getting the current user and checking login. Callers cannot tell which is correct. Collapse these into one consistent set and move every caller, CommentDetailActivity included, onto it.

In CommentDetailActivity the commenter's rank is drawn into vipView with UserManager.showVipLevel. The avatar click handler reads the current user through UserManager.getCurrentUser(), and leaves out the "extras_user_id" extra when the comment belongs to that user. Other screens do the same jobs under different names. For the rank icon there are setVipLevelIcon, setRankImage and showRank. For the user there are getInstance() and getCurrentUser(). For the login check there are isLogin(), isLoggedIn(mContext) and checkLogin. The import path also varies between account and user. The UserManager class will probably settle on setBigVipIcon and setSmallVipIcon, getUser(), isLoggedIn() and requireLogin(), all under the session package.

This comment header uses the large icon, so it moves to setBigVipIcon. getCurrentUser() becomes getUser(). The null check stays as it is, so a logged-out viewer still passes the user id. I still need to confirm that the new methods behave the same as the old ones. In particular, getUser() should return null when nobody is logged in. Each old method should also map to the right big or small variant. A test should cover the avatar click in both states: logged in as the comment's author, and logged out.